The check for whether a contact has no names is a method call at each call site, even though it only reports a state of the contact. It should read as a property of the contact, so Kotlin callers use it the same way as other contact fields like userName.

Today, when the history list is built for each date, HistoryFragment calls isNoNames() on every contact. A contact with no names and a non-empty userName gets an ItemLocalContact row. A contact with no names and no userName goes down the other branch. Every other contact gets a full history row. SearchFragment uses the same three-way choice. The call has no arguments and probably just derives a value from the contact's fields, so a read-only property fits it better. Kotlin code then reads mIt.contact.isNoNames the same way it reads mIt.contact.userName.

The contact class changes its function into a property getter, and every caller has to drop the parentheses. In this fragment that means both the filtered rebuild and the full rebuild. SearchFragment needs the same edit, and any other callers still need a search. The getter has to compute exactly what the old function did, so the rows don't change. A test should pin down all three cases: no names with a userName, no names with an empty userName, and a contact that has names. Each should still produce the same kind of row.